Tests across the suite each add a betting ticket their own way. Some drive the Adicionar dialog, others call the HTTP layer directly and poll a DAL count. Each copy carries its own waiting logic and can drift from the others or from the app. Tests should add tickets through one shared path that reports the app's outcome message, so the suites stay consistent.

Today the `adicionar` helper in RelatoriosTest reads `DAL_Bilhete.Get_Relatorios_Count`, opens the Adicionar menu item, finds the latest `AlertDialog` through `ShadowAlertDialog`, types the code into `Txt_Id_Bilhete`, clicks the positive button and waits for the count to grow by one. CDCMessasingServiceTest, MenuLateralTest and StartTest repeat variants of this. Some go through the dialog, others call `Http_Bilhetes.Obter_Bilhete` and poll `Get_Bilhetes_Count` or `Verificar_Se_Existe_Bilhetes_Salvos`. Those are three different counters for the same effect, which is fragile.

I am putting this in one `AppHost.addTicket(codigo)` that returns the app's resulting message. Callers that care assert it equals "Bilhete adicionado com sucesso!". That checks the user-visible outcome rather than a table count, which would say nothing if the app reported an error. In this file the dialog, EditText, ShadowAlertDialog and DAL_Bilhete imports become unused and go. The other tests switch to the helper too. The helper itself still needs to wait until the add has finished before returning, so later assertions on the reports list stay reliable.